Every panel that has a "process type" combo box applies the user's choice in two separate places. One place runs when the popup list closes. The other runs when the selection changes with the list closed, for example from the keyboard. The two copies have drifted apart: they call the model update, field refresh, dirty flag, recalculation and panel rebuild in different orders. A keyboard change should behave exactly like a mouse choice, on every panel, from one source of truth.

Today getProccessTypeBox registers a PopupMenuListener whose close handler applies the mode. It also registers a separate ItemListener. That listener fires on SELECTED when the popup is not visible, a model exists, and the model's prType differs from the selected index. It then calls setPrType, updateFields, setDirty, calc and getCalcMetPanel in its own order. The same pattern is copied into BlackMetPanel, TransportPanel, N2OPanel, FtorPanel, IzvestPanel, AviaPanel and others, each with its own copy, in more than one ordering. AviaPanel's comment even says the panel has to be rebuilt before the fields are refreshed, so the order matters.

I'd rather not keep duplicating the item listener. Instead I'll give PngTaskPanel a single addChoiceListener(box, popupListener, currentIndex). It registers the popup listener and routes closed-list selection changes into that same close handler, so both paths run identical code. Each panel passes a supplier for the model's current index. N2O and Izvest store prType one higher than the index, so their suppliers return getPrType() - 1. Here the supplier is simply getBlackMet().getPrType(). The old listener also checked that the model is not null before comparing, and the supplier dereferences the model directly. How the helper handles a missing model still needs a look. The ItemEvent and ItemListener imports become unused, and the comment now points at the shared handler. Tests should pin down four things: a keyboard change applies the new type once; choosing from the popup does not apply it twice; re-selecting the current type does nothing; and the offset panels compare correctly.